When a login-free AR material is selected while the user is logged in, the camera screen logs the account out through two separate calls that each handle part of the sign-out. Account teardown should go through a single shared path, so that all account state is cleared consistently before the AR data refresh runs. The montage button's visibility should also follow the montage-enabled check rather than the supported check.

In the unlock flow of CameraActivity, when `ArMaterialPolicy.isLoginFreeAr` holds for the current AR material id and `AccountUtils.isLoggedIn()` is true, the code calls `AccountUtils.setLoggedIn(false)` and then `AccountUtils.logout(this)`, and then runs `new ArDataLoader(this).update()`. Splitting the logout across a flag write and a separate logout call is fragile: each caller has to remember both steps in the right order. I want to replace the pair with one call, `AccountManager.clearAccount(this)`, from the `app.account` package. I still need to confirm that it does at least everything the two calls did, including resetting the logged-in flag, so that later unlock checks see a logged-out state.

Separately, `refreshMontageButton` gates on `AccountUtils.isMontageSupported()`. I am switching it to `isMontageEnabled()`, which probably also takes account state into account. Other call sites of the old methods likely need the same treatment. A test should pin down that, with a login-free AR and a logged-in account, `isLoggedIn()` returns false before `ArDataLoader.update()` runs. Another test should check that the montage button stays hidden when montage is supported but not enabled.